Some local variable names in the game play activity are confusing and make the code harder to read and maintain. The banner ad setup uses a numbered request name even though only one request is built there. The shake animation uses a garbled, unclear name for its three animation phases. I want these renamed to short, descriptive names that say what they hold, so that anyone reading the ad setup or the shake animation can follow it easily. Behaviour must not change: the same ad loads, and the shake keeps the same angles, durations, interpolator and ordering.

The ad block in the activity builds one AdRequest and passes it to mAdView.loadAd, but names it adRequest2. The "2" suggests an earlier request or a second ad that doesn't exist here, which sends a reader looking for it. The shake routine builds three ObjectAnimators on the view's "rotation" property, going 0 to -angle over 200 ms, -angle to angle over 400 ms, and angle back to 0 over 200 ms with an OvershootInterpolator. They are named shantheXtwice_phase1 through phase3. The meaning of that prefix is unclear, and the snake_case form does not match the camelCase used elsewhere in these lines, such as mAdView and canceled.

I'll rename the request to adRequest and the animators to shakePhase1, shakePhase2 and shakePhase3. Numbered phases fit because the existing comment already describes the sequence as three phases chained after a 100 ms wait, 900 ms per round. I'm keeping the names close to that comment rather than naming each animator by its direction, so the comment and the code line up. Every use of each variable changes together: the setDuration and setInterpolator calls and the set.play(...).after(...) chain. The chain still starts phase 1 after 100 ms, then runs phase 2 after phase 1 and phase 3 after phase 2. Nothing else in these methods changes, including the angle choice, the durations and the listener with its canceled flag.

Since these are locals, nothing outside the methods can depend on the names. I don't need to check the rest of the project, because no other files are being touched. Nothing new needs a test. A rename only has to compile, and the existing ad loading and shake behaviour should stay exactly as it is.